The second-factor (SMS one-time password) dialog and the trade password dialog appear to share one input layout, which probably leaves each showing the other's Cancel/Submit buttons. Each dialog should show only its own pair: Cancel/Confirm to send the code, Cancel/OK to submit the password. Stray buttons would confuse users.

Today DialogInputBinding binds btnCancel, btnConfirm, edText, txtMessage and txtTitle together with cancelButton, passwordInput, submitButton, titleText and txtError. So the layout it inflates probably holds both sets of views. TradePasswordDialog inflates that binding for its password flow, and the second-factor dialog reads txtTitle from the same layout. A dialog built from it probably carries two pairs of buttons, and one pair does nothing useful in that flow. I could hide the unused pair at runtime. Giving the password dialog its own layout and binding, DialogPasswordInputBinding, and removing the password views from DialogInputBinding is cleaner, because neither dialog would then contain views it never uses. Any other user of the removed fields still needs a check.

In this test I assert that the second-factor dialog's decor view yields exactly Cancel then Confirm. PlaceOrderTest does the same for the locked password dialog with Cancel then OK. The helper TradingUi.buttons walks the view tree in child order and collects the text of each Button. It skips any Button, and any ViewGroup's subtree, whose visibility is not VISIBLE. So the list gives button order, and hidden buttons do not count.